The service-level sticker tests include a sticker-creator application check that probably belongs to, or duplicates, the screen-driven tests. That behaviour should be checked through the app's UI like registration, so the API-level check goes and the suite stays focused.

Today `stickerCreatorApplication` calls `stickers.applyStickerCreator(" Cats ", "  ")`. It checks that the returned `StickerCreatorRequestDto` has the pack name trimmed to "Cats" and the whitespace-only reason turned into null. It also checks that `subscribedStickers()` then reports `approved`. The same effort is moving other service-level checks toward screen-driven ones: the eight-digit id check now runs in the UI registration test. So I am dropping this test from `StickerTest` rather than keeping two copies. The `StickerCreatorRequestDto` import is used only there, so it goes too. The `upload` and `pack` helpers and the pack management test stay.

Before dropping it, I still need to check that a UI test covers the same edge cases. Those are the trimming of surrounding spaces, a blank reason becoming null, and the account counting as an approved creator right after applying. Otherwise that behaviour loses its only automated check. Any replacement test should pin those three points down.